In the group member list, a contributor row whose author has no section link still shows a follow button and still responds to taps. These are stale leftovers from whatever row the recycled view held before. Rows without an author section should show no follow button and do nothing when tapped.

In ContributorListAdapter's holder binding, the avatar is loaded on every bind. The follow button setup and the itemView click listener are only set inside the findAuthorSectionLink()?.let block. When that link is null, nothing touches either of them. A RecyclerView holder that last showed a linked author keeps that author's visible follow button and its click listener. Tapping the row then acts on the wrong person. The comment there already admits this.

I'll reset state before the let block: set itemView.setOnClickListener(null) and followButton.visibility = View.GONE. Inside the block I'll set the button back to View.VISIBLE. I prefer this over adding an else branch because the reset then holds no matter how the linked path changes later. It also needs the android.view.View import. A test should bind a linked commentary and then an unlinked one to the same holder. It should check that the button is gone and that the row has no click listener. Rebinding a linked commentary afterwards should show the button again.